The generated binding implementation for a root-only layout no longer matches its abstract parent. The layout's binding class and its root view field were renamed, so this implementation fails to compile against the current base. It needs to extend the current parent and reference the current root field.

Today SingleLayoutBindingImpl extends SingleLayoutBinding. In its constructor it passes bindings[0], cast to ConstraintLayout, up to super, then clears the tag on this.rootLayout before calling setRootTag(root) and invalidateAll(). The parent binding is now ZaldeRiaLayerBinding, and that name is unclear to me. It probably exposes the root ConstraintLayout under the field name root rather than rootLayout. So the extends clause and the field access both point at things that have likely gone away.

The fix is to retarget both references and leave the rest alone: the sIncludes of null, the constructor's super call, and the empty executeBindings. One thing to check is that a field named root in the parent doesn't clash with the constructor parameter also named root. Since the code uses this.root, it resolves to the field and not the View parameter, and a test should pin that down. It should also confirm that the class compiles, that inflation works, and that the ConstraintLayout's tag is cleared while the root tag is still set.